String decoding is spread across several helpers that do the same job under different names: one class uses one helper, the ad listeners another, the loader factory a third, and the DAO a fourth. Anyone reading or changing the request logging in CachedJsonRequest has to work out which helper applies and whether they behave the same. We want every caller in the project to go through one shared decoding entry point. The logged output of requests, errors and responses must not change. This matters so that decoding lives in one place and can be fixed or changed once.

Right now CachedJsonRequest builds every log line through Strings.of. In handleError it writes eight Logger2.log calls. Each one pairs a tag with a message, and some messages have retryCount, url, the serialized jsonObject, the method or error.getMessage() appended. handleResponse does the same, with the response body in place of the error message. The request-building method logs retryCount and url, then either jsonArray or this.jsonObject depending on which is set, then the method. All tag and message literals go through Strings.of first, and the dynamic values are concatenated after that.

The problem is not in this class. The project has at least four helpers doing the same kind of decode. Strings.of is used here, StringCipher.decode in AdLogListener and AdSourceLoader, StringDecoder3.decode in DefaultAdLoaderFactory, and StringCodec.decode in MaterialDaoImpl. They all take a string literal and return the string used for logging, for SQL, or for comparison. Having four names for one job makes it unclear whether they differ. It also means any change to decoding has to be repeated in four places. I'm settling on a single StringDecoder.decode and moving every call site to it.

Another option is to keep each helper and have it forward to a common one. That would leave call sites alone, but it keeps the confusing names around and adds a layer of indirection. A straight rename at each call site is mechanical, easy to review, and lets the old helpers be deleted once nothing calls them. I won't touch the structure of the logging itself. The number of calls, the order, the null checks on jsonObject, error and response, and the jsonArray/jsonObject branch all stay as they are. Only the helper name changes, and each literal argument is passed exactly as before.

The main risk is a change in behaviour. If Strings.of and StringDecoder.decode do not return the same value for the same input, the log text changes without anyone noticing. Before swapping, I need to compare their implementations and check that they match, including how they handle the empty string. The same check is needed for StringCipher, StringDecoder3 and StringCodec. That matters most in MaterialDaoImpl, where the decoded value becomes the SQL passed to RoomSQLiteQuery.acquire and createQuery, so a difference there would break queries rather than just logging. Some places in MaterialDaoImpl call decode and discard the result. The replacement should keep that call as it is, in case the helper has side effects.

Beyond this file, each migrated class needs its import switched from the old helper to the new one. After that, I should search the project for remaining uses of Strings.of, StringCipher, StringDecoder3 and StringCodec. Other files change as well, so I shouldn't assume the ones I've looked at are the full set. Only once no references remain can the old classes be removed, and whether anything else depends on them still needs a look.

A test should pin the contract in place. For a set of inputs, including the empty string, StringDecoder.decode should return exactly what each old helper returned. At the class level, a test could capture Logger2 output from handleError and handleResponse with a known url, method, retryCount and body. It would check that the same lines come out as before, including the cases where jsonObject, error or response is null and an empty string is logged instead. For the DAO, countByPlacementId and findByPlacementId should still produce the same SQL.